When more than one instance of the task details screen is created, the impression, click and install counters on the older instance stop updating, or show another task's numbers. The same shared-view problem hits the team list and the notification list. Each screen should keep and update its own views.

In TaskDetailsAactivity the six counter TextViews (completeImpressionView, totalImpressionView, completeClickView, totalClickView, totalInstallView, completeInstallView) are public static fields. As the comment on them says, every call to bindViews overwrites them with the views of the newest activity instance. So a second instance takes them over, and anything that writes to them updates only the latest screen. The fix is to make them plain instance fields, so each activity owns its views, and to drop the comment that describes the static behaviour.

They are public, so other code may read them statically, as in TaskDetailsAactivity.completeClickView. Any such reference needs a look and has to reach an instance instead. The same change goes into GroupFragment's teamListView and NotifyFragment's context, dialog and views. A test should open two task details instances in turn and check that each one's counters stay bound to its own layout.